The Room DAO insert and update callables, InsertClazzLogListCallable among them, declare and return an opaque unit-like type (Tb.I_2 / I_2.a). The Kotlin side expects Continuation<? super Unit>. These callables should use Kotlin's real Unit so the types match and the code reads clearly.

Today InsertClazzLogListCallable implements Callable<I_2> and returns I_2.a once the batch insert through getClazzLogInsertAdapter(outerDao).j(entities) succeeds. The transaction pattern is to call k() first and K() only when the insert returns normally, with o() in a finally block so it runs even when j() throws. That pattern is fine. The problem is the result type: I_2 has an unclear name, while the suspend DAO methods take Continuation<? super Unit>, as updateAll in ClazzLogDao_Impl does. Declaring Callable<Unit> and returning Unit.INSTANCE makes the value passed to the coroutine the actual kotlin.Unit singleton.

I leave the transaction calls exactly as they are. I only swap the import, the generic type, the return type and the returned value. The same substitution goes into every sibling DAO impl that imports Tb.I_2. Where a file uses I_2 nowhere else, the import goes too. Probably no remaining code depends on I_2 from these callables, but that still needs a check. A test should confirm that call() returns Unit.INSTANCE on success and that o() still runs when j() throws.